The build prep step drops library metadata and resources that the Kotlin app code needs. Kotlin top-level functions from unpacked library jars don't resolve when compiling, and SignUpActivity can't find the `com.onesignal.R` class it uses to read a Play services string. The prep step should keep what the compiler needs and produce that R class, so the app sources compile.

Right now `unjar` skips every directory entry and every `META-INF/` entry unless it sits under `META-INF/services/`. That also throws away `.kotlin_module` files. The Kotlin compiler reads those to find top-level functions in a library, so Kotlin callers of such functions in the unpacked jars fail to resolve. I'll keep the existing rule and add one more exception: any `META-INF/` entry whose name ends in `.kotlin_module`. I'm keeping it narrow rather than keeping all of `META-INF`, because manifests and signature files shouldn't end up in the output. Matching on the suffix covers both `META-INF/x.kotlin_module` and any nested path. Two jars might carry a module file with the same name; `Files.write` would overwrite one with the other, which probably needs a look.

On the aapt side, `--extra-packages` only lists the collected `packages`. SignUpActivity reads a Play services string through `com.onesignal.R`, so I'm appending `:com.onesignal` to generate that R class too. I'm adding it directly instead of touching the package collection, because it's a one-off need of that activity. A test should unjar an archive containing a manifest, a services file and a `.kotlin_module` file, and check that only the last two are written. It should also check that aapt's `-J` output includes a `com/onesignal` R class.